The color swatch model's bind step no longer builds against the updated view binding: the swatch and the two selection-marker views are not typed as plain Views anymore. The bind step should build again and behave as before. A zero color still shows a transparent swatch, and both markers follow the item's selected state.

In the bind step of ColorSwatchViewModel, the code calls run on view.binding.secondary to apply the swatch color, treating a color value of 0 as transparent. It then sets isVisible on view.binding.tertiary and view.binding.quaternary from view.itemSelected. Other files change along with this one, and the binding's declared types for these fields probably no longer resolve to View. That breaks the View members and the isVisible extension used here. I cast each of the three fields to View at the point of use. This fixes the bind step and leaves the binding declaration alone.

The other option is to change the binding's field types back. That touches shared code, and other users may need the new types. The cast is only correct if the runtime objects really are Views, and they need to be inflated views for layout to work at all, but I should check that in the binding. The color logic and click listener stay the same. A test should bind a model with itemSelected true and false and check that both markers' visibility matches. It should also bind color 0 and check the transparent case.